In the activity that shows video stories, the field that holds the story image adapter is misspelled as `adapterStoryIamge`. The typo makes the code harder to read and to search, and it looks careless next to its sibling fields. Rename it to the correct spelling, with no change in behaviour.

In `BradetraVideoActivity`, the `Adapter_StoryImage` field is declared as `adapterStoryIamge`, next to correctly spelled siblings such as `adapterStoryCategory` and `adapterGame`. Two places use it. One builds it from `InstantClass.getInstance().arrayCatWise` with a `VideoSelectListener`. The other hands it to `mBinding.rvStory.setAdapter`. This is only a spelling fix, so the rename to `adapterStoryImage` has to cover the declaration and both of those uses together.

The field is probably private to the activity, but it has package-default access, so I still need to check that no other class refers to `adapterStoryIamge` before I rename it. Otherwise the build would break. I will leave the class name `Adapter_StoryImage` and its listener interface alone because they are already spelled correctly. The fix needs no new test. A successful compile and a quick check that the story list still fills and still responds to video selection are enough.